The customer-collection classify screen calls its third-party libraries through member names such as `a`, `b`, `g` and `a_2` that are not those libraries' public API. This covers the DBFlow query for existing POIs, the rolling counter text views, the list/map switch listener, and the stop-collection confirm dialog. The names make the screen hard to read and probably keep it from building against the real libraries. The screen should use each library's documented methods and listener types. Its behaviour must stay exactly as it is now.

Today this activity does four things through calls whose names are unclear. First, it looks up rows that were already collected. It builds a select on `MapPoiBean` and filters on city, then phone, then name using the item's values, and the resulting list decides whether to update a row or insert a new one. Second, `updateStatistics` sets up two rolling text views with a duration, a character order string, an interpolator and an empty animator listener, and then sets the total count as text. Third, a switch listener shows the list for status 0 and the map otherwise. Fourth, when collection is running, a confirm dialog runs `stopCollect()` on its confirm callback. None of the calls behind these (`SQLite.a(...).a(...)`, `.b(...)`, `.g()`, `rollingTv1.a(...)`, `SwitchButton.a_2`, `com.kongzue.dialog.v3.b_2`, `com.kongzue.dialog.a.c_2`, `baseDialog.b()`) says what it does. They also don't line up with how the DBFlow, SwitchButton or Kongzue dialog APIs are normally used.

The fix is to call each library by its real names. The query becomes `select`/`from`/`where`/`and` with `eq` comparisons, ending in `queryList()`. The rolling views use `addCharOrder` and `addAnimatorListener`. The switch gets a `SwitchButton.OnSwitchChangeListener` with `onSwitchChange(int)`. The dialog becomes `MessageDialog.show(...)` with `setOnOkButtonClickListener` and an `OnDialogButtonClickListener` whose `onClick` calls `doDismiss()`. I could hide the odd names behind local helper wrappers, but that would only add another layer over the unclear names. Calling the real API directly keeps the code close to each library's documentation.

Semantics have to carry over exactly. The lookup must still require all three of city, phone and name to match, so the `where` takes the city condition and the two `and` calls add phone and name. It must return a list so the update-or-insert branch after it is unchanged. Setting `mainType` to "1" before both paths stays as it is. In the dialog, "停止采集" is the OK button text, so the OK listener is the right hook. The callback keeps its order here: dismiss first, then `stopCollect()`, then return true. Status 0 still means the list is visible and the map is gone.

The same renaming is needed wherever these libraries are used. The nearby-map, startup-VIP and trading-detail activities use the same dialog, switch, rolling-view and EventBus/Glide/Gson patterns, and they need consistent treatment. In this file the dialog classes are written out as fully qualified names, so it may not need new imports for them. I still need to check that the imports of `SQLOperator`, `IProperty` and `BaseDialog` match the real packages.

Tests should pin down the behaviour, not the call names. Inserting the same city/phone/name twice should update one row rather than create two. An item that differs only in name should insert a new row. Toggling the switch to 0 should show the list and hide the map, and any other status should do the reverse. Confirming the stop dialog should dismiss it and stop collecting, while the cancel button should leave collection running. The counter text should still show `totalCount` after a row is processed.